In the multi-class member list view, layouts, view IDs and view tag keys are looked up through the hand-written `MultiClassResources` holder (`LayoutIds`, `ViewIds`) instead of the module's generated `R` class. Other modules follow the same wrapper pattern. This adds an indirection that can drift from the real resource files, and it differs from ordinary Android resource access. I want this view to refer to its layouts and IDs through `R` directly, with no change in behaviour. Expanding and collapsing groups, showing and hiding students, and the arrow rotation should all work exactly as they do now.

Today `MultiClassMemberView` builds its rows from two layouts and looks everything up through `MultiClassResources.LayoutIds` and `MultiClassResources.ViewIds`. `addGroupView` inflates `layout_multi_class_member_group` and stores three keyed tags on the row. `tag_first` holds the `Group`, `tag_secend` holds the `GroupHolder`, and `tag_third` holds the expand state, which starts at `VIEW_TYPE_GROUP`. `addStudentView` inflates `layout_multi_class_member_item` and tags it with the student's `userId`. The holders find the avatar, name, star, arrow and group-name views through the same `ViewIds` constants. `toggleStudents` and the guard before it read `tag_third` back and cast it to `int` to decide which way to go.

The need is not a bug in the toggling. The problem is the wrapper layer between this code and the resources. `MultiClassResources` is a second place where resource names have to match the XML. It probably exists only to forward to the generated IDs, so it adds nothing except a way to go out of sync. Other classes are moving to `R` at the same time: `MemberItemBinding` in this module, `FenveTiaAdapter` on `app.config2.R`, and `TeacherRecommendedView` on `app.res.R`. Leaving this view on the wrapper would keep it alive for a single caller.

One option is to keep `LayoutIds` and `ViewIds` and make them delegate to `R`. That keeps the indirection, which is the thing I want gone. Instead I import `com.gardenor.multiclass.R` and use `R.layout.*` and `R.id.*` at each call site. The names stay the same, including the odd spelling `tag_secend`, because that is the resource name and renaming it would touch the XML and other users. Since every key maps to the same declared resource, the tag storage and lookups in `toggleStudents` and `hideMic`/`showMic` should behave exactly as before.

There are a few edge cases. The keyed `setTag(int, Object)` needs an application-defined ID resource as its key, and `R.id.tag_first`, `tag_secend` and `tag_third` are exactly that, provided they are declared as `<item type="id">` or as view IDs in this module. I still need to confirm they resolve from `com.gardenor.multiclass.R`, and not only through a dependency's R. In a library module, `R` fields are probably not compile-time constants. That matters for `switch` statements, but this file only compares IDs in `if` conditions, so it is unaffected. The unboxing cast on `getTag(R.id.tag_third)` still depends on `addGroupView` having set the tag before any toggle, which is the same requirement as now.

Beyond this file, I need to check whether anything else still refers to `MultiClassResources`. If nothing does, the class can be deleted with the rest of this cleanup, and the same goes for the `AppResources` holders in the other modules. The `import` of `MultiClassResources.LayoutIds` and `ViewIds` goes away here. I also need to confirm that the `R` package matches the module's namespace, so the import resolves under the build's resource settings.

A test should inflate a `MultiClassMemberView` with a group and a couple of students. It should confirm that each `StudentHolder` and `GroupHolder` finds non-null avatar, name, star, arrow and group-name views, and that the group row carries the `Group` and holder under `tag_first` and `tag_secend`. It should click the group row once and check that the arrow rotation is 0 and `tag_third` is `VIEW_TYPE_STUDENT`, then click again and check 180 and `VIEW_TYPE_GROUP`. That pins down that the tag keys and layouts still line up after the switch.